Across the app, many methods build debug strings that are never logged or used. This is dead code that clutters the logic and reads preferences for nothing. Some of those strings hold member numbers, postal codes and similar values. Clean these leftovers out so the code says only what it does.

In Launch, three strings are built and then dropped. One joins memberNumber and memberPostalCode from Preferences. One reports languageSaved. One, in the user-agent setup, repeats AppState.userAgent. None of them is passed to a logger or read later, so their only effect is extra Preferences lookups and noise around the nextIntent and LaunchTimer logic. The same pattern shows up in LaunchTimer, Home, FAQ, ChangeLanguage and other classes, so I am removing them together rather than wiring them into real logging. Logging member numbers or postal codes is not something I want to add, and the strings were clearly leftovers.

The Preferences.getString calls look like plain reads, but their side effects still need a check before I drop them. The user-agent WebView call stays, since AppState.userAgent is used elsewhere. Where a removal leaves an import unused, the import goes too. There is no behaviour to test in Launch beyond the build compiling and launch still routing to the same nextIntent.